The activity launch helpers use a single-letter variable `i` for the Intent they build. That terse name makes the navigation code harder to scan and is out of step with clearer naming elsewhere. Rename it to something descriptive. Behaviour must stay exactly the same.

In `DeliveryAddressActivity.start`, both branches of the `clearStack` check build an Intent named `i`, start it, and apply the `slide_in_right`/`slide_out_left` transition. The `clearStack` branch also calls `finish()`. The only problem is readability: `i` looks like a loop counter, not an Intent. I am renaming it to `intent` in both branches. This is purely local, so nothing outside the method is affected. The same cleanup is going into MainActivity's `openUrl` and its ambiguous lat/lng locals, so the naming stays consistent.

I could fold the duplicated Intent creation out of the branches so that only `finish()` is conditional. That would change the method's structure, though, and this pass is meant to be a rename only. I am leaving that refactor for a separate change. No new test is needed. Existing navigation checks should still see the same target activity, the same animations, and `finish()` only when `clearStack` is true.